The date bounds reported for a cube table column are reversed. Asking a date column for its maximum returns the earliest date, and asking for its minimum returns the latest. Anything that builds date ranges or filters from these bounds gets inverted limits. Each call should return the bound its name says.

In CubeTableIndexCache, getMaxDate resolves the column index from the ColumnKey and makes sure the column is loaded. It then returns dateReaders[columnIndex].getMinValue(). getMinDate does the same loading and returns getMaxValue(). So the two overrides are simply crossed. The reader itself probably tracks min and max correctly, and only the delegation is wrong. The fix is to make each method call the reader method that matches its name. I keep the index lookup and the ensureColumnLoaded call as they are.

I won't swap the values at the call sites. That would leave the API lying and spread the confusion. Any caller that already compensates for the swap would break after the fix, so that still needs a look. One test should pin this down. It writes a date column with rows that are not in order, for example 5000 before 1000, and builds a one-column table. It then asserts that getMaxDate is the later value and getMinDate the earlier one.